The static holders that hand out shared provider instances are named inconsistently. MainThreadHandlerProvider exposes SingletonHolder.INSTANCE, while RequestStateProvider and NetworkReceiverProvider expose SingletonHolder.instance, so the field name differs from class to class. The name "SingletonHolder" is also misleading. For MainThreadHandlerProvider, only the provider is shared, and each get() call returns a new handler. I want one consistent, accurate name for these holders and their field, and I want every call site to use it.

AppComponentImpl reads two shared provider instances when it wires the graph. One is MainThreadHandlerProvider.SingletonHolder.INSTANCE and the other is RequestStateProvider.SingletonHolder.instance. ComponentImpl reads NetworkReceiverProvider.SingletonHolder.instance the same way. The mixed field casing makes the holders look different when they are not. The "Singleton" label is also wrong. MainThreadHandlerProvider.get() builds a new MainThreadHandler on every call, so only the provider object is shared. Whether what the other providers return is shared probably depends on their get() bodies, which I need to look at. I'll rename each nested class to InstanceHolder and make the field a constant-style INSTANCE everywhere. I'll also update the comment in MainThreadHandlerProvider to match. I'm keeping the static nested holder rather than switching to something like a static factory method, because the current call sites read a field directly and this stays a pure rename.

Behaviour must stay exactly the same. Each holder is still initialized once, the same provider object is returned, and the wrapping checks around x9.a_2 in AppComponentImpl and ComponentImpl are unchanged. Because the holder classes are public, I need to search the rest of the project for any remaining SingletonHolder references so the build doesn't break. A test should check that InstanceHolder.INSTANCE returns the same object on repeated reads for each provider. For MainThreadHandlerProvider, it should also check that get() still returns a distinct handler on each call.